When the play screen starts, its route map panel can be used before the Google Maps SDK is ready, so map setup can fail. The Maps SDK should be ready first each time the play screen starts, so the map panel works reliably.

Right now TrainingFragment's start handling only takes playManager from the host activity again. Nothing readies the Maps SDK. PlayFragment's start path goes straight from restoreResume to routeMapFragment?.initMapView with the video polyline and playMode. If the SDK has not been set up yet, map calls made there can fail. I'll add a small helper to the TrainingFragment base class, onStartGoogleMaps, that calls MapsInitializer.initialize(requireContext()). Keeping it in the base class lets other training screens with maps reuse it, instead of each fragment setting up Maps on its own.

PlayFragment then calls super.onStartGoogleMaps() at that spot in its start sequence, in place of the initMapView call. I still need to check where the route polyline and playMode reach the map panel after that, so the route keeps drawing. requireContext throws if the fragment is detached, so the helper must only run while the fragment is attached, as it is during start. Initializing again on every start should probably be harmless. A test should show that starting the play screen readies Maps before the map panel is used, and that the route map still shows.